When a new note is saved and the device is then rotated, the recreated editor still treats it as a new note. Saving again inserts a second row, so the note gets duplicated. After rotation, further edits should update the note that was already saved.

In ActivityNote's save path, a new note goes through db.addNote and idNote gets the returned row id. The activity's intent still carries "new_note" and the original "_id" of 0, though. When the activity is recreated on rotation, it probably reads those extras again, decides the note is new, and a later save calls addNote a second time. A duplicate row results. The simplest fix touches the source the recreated editor reads: right after addNote, I remove "new_note" from the intent and put the new idNote under "_id". The next save then goes through changeNote. I prefer this to adding onSaveInstanceState handling, because the intent is already the single place the editor reads to decide between new and existing.

The test creates a new-note intent, types text, and saves via the menu. It then records the row count, recreates the controller, edits the text, and presses back. It should check that the only "Paint" note now reads "Paint the fence white" and that the row count has not changed.